When the home tab is asked to reload several times in quick succession, for example when the vaccination screen returns result 3 repeatedly, it fails while an earlier data-building run is still going. Every reload should build its home page, and a run already underway should finish with its own data.

Today startThread creates a StructureDataThread when none exists. It replaces the thread only when isAlive() is false. If the previous thread is still running, it keeps that same instance, calls setType and the entity setter on it, and then, as the method's comment says, starts it. A Thread can be started only once, so that start probably throws IllegalThreadStateException. The setters also change the type and entity under a run that is still using them. Checking isAlive() only covers threads that have ended or never started, not ones still running.

I'll check getState() != Thread.State.NEW instead. Any instance that has ever started, running or terminated, is then swapped for a fresh one, and the running one is left alone with its own entity. A fresh instance from the null branch is still NEW, so it is kept. I still need to confirm that the callback delivering the page tolerates two runs finishing in either order. A test should call onActivityResult(1, 3, null) several times back to back and wait until the product container has gained one child per reload, with no crash.